When the tool component shown in the toolbar status panel is replaced, the toolbar that held the old component is left behind. Every call therefore leaves another empty toolbar in the panel. Swapping the tool component should leave exactly one toolbar, holding the new component, and the panel should refresh right away.

Right now `setToolComponent` calls `contentPanel.remove(toolComponent)` on the old component. That component is not a direct child of `contentPanel`, though. It sits inside a toolbar wrapper, and the wrapper is the child. So the remove call probably does nothing, and the empty wrapper stays behind. Each later call adds a new wrapper and the old ones pile up. The fix is to look at `toolComponent.getParent()` and remove that wrapper when its own parent is `contentPanel`. If it isn't, I fall back to removing the component directly. That keeps the cases where the component might have been added unwrapped, or already detached so its parent is null. After removing, I call `revalidate()` and `repaint()` so the layout updates at once instead of waiting for the next layout pass.

Checking the wrapper's parent, not assuming it, stops me from removing a container that belongs to some other hierarchy. A test should call `setToolComponent` several times, including with null between calls if the method allows null. It should then check that `contentPanel` holds exactly one toolbar containing the current component.